The configuration list component no longer fits the rest of the codebase. The shared names it relies on have been consolidated, and it still uses the old ones. These include the accessor it calls on the main activity for a context, its item click, long-click and pull-to-refresh listener classes, the host type its constructor takes, the accessor for per-item stored values, and the class it sends events through. The sibling list components have already moved to the shared names. This one should do the same, so the project builds and all list components raise events through one common path.

ConfigHost gets its context in initView by calling an accessor on mainActivity whose name is unclear, and passes the result to ResourceUtil.init. It wires the adapter to ItemClickListener, ItemChildLongClickListener and ItemChildClickListener, and wires the SwipeRefreshLayout to RefreshListener. Its constructor takes a ViewHost. The typed getters and setters read and write a per-item map through getValues(). When the index is -1 they use the globalValues map instead. Every notifyEvent, notifyEventAt, notifyEventOf and sendEvent override forwards to EventDispatcher.dispatchEvent.

Other components are moving to a common set of names. RecyclerListImpl and RecyclerPageFragment now get their context from mainActivity.getInstance(). Both send events through EventBus.dispatchEvent, replacing EventRelay and EventRaiser. RecyclerPageFragment's constructor now takes a ComponentHost. ReaderBridge, which ConfigHost implements, now extends ViewComponent. Its exported events are renamed to match what ConfigHost already overrides, for example notifyEvent(int, String, int) and sendEvent(int, String, boolean). ConfigHost therefore has to follow the same names, or it stops lining up with the code around it.

The rename is mechanical and I want to keep it that way. The context comes from getInstance(). The constructor takes ComponentHost and still just calls super(host). The item click and child long-click registrations use ConfigItemClickListener and ConfigItemLongClickListener, and refresh uses PullRefreshListener. Every dispatch call becomes EventBus.dispatchEvent with exactly the same arguments: this, the decodeString("") name, and the same positional values. Per-item reads and writes go through getAttributes() instead of getValues(). I will not add wrappers or keep the old names as aliases. The other components have dropped their old dispatcher classes outright, and a second path would defeat the point of having one.

The -1 branches that use globalValues stay exactly as they are. Only the per-item side changes accessor. The casts to int, float, boolean and String stay the same as well. How keys are built also stays the same. The int and drawable setters concatenate ValueName and DefValue directly, or ValueName with decodeString(""). The getters insert decodeString("") between ValueName and DefValue. I am not touching either form. ItemChildClickListener keeps its name here. The later setOnItemChildLongClickListener registration, after the one I rename, is outside this rename, but it probably replaces the earlier one and deserves a look on its own.

Other code still needs checking. The item type in items needs a getAttributes() method that returns the map that getValues() returned. ConfigItemClickListener, ConfigItemLongClickListener and PullRefreshListener each need a constructor that accepts ConfigHost. EventBus.dispatchEvent needs overloads for every argument shape used here: none, (int, int), (int, String), (int, String, String), (int, String, int), (int, int, int) and (int, String, boolean). Anything that builds ConfigHost with a ViewHost has to pass a ComponentHost instead. I also need to confirm the ReaderBridge overrides still have the right signatures after its rename.

A test should construct ConfigHost with a ComponentHost and check that initView attaches the adapter and refresh listener without failing. It should write and read an int, float, boolean and String at a real item index, and again at -1. That confirms per-item values land in the item's attributes and global ones in globalValues, with keys built the way each method builds them. It should also trigger notifyEvent and sendEvent with sample arguments and check that EventBus receives the same component and values.